The battery history widget code does not compile: the call that builds the battery label passes the current battery reading in a type the label helper does not accept. The widget should build again and keep showing min, max, average and current battery values on its label.

In the BATTERY_HISTORY branch, fieldCurrent comes from the last filtered record's BatteryLevel and goes straight into SharedPreferencesHelper.getBatteryLabelString along with fieldMin, fieldMax and fieldAvg. The helper's fourth parameter is probably an int, while fieldCurrent is probably declared as a wider or floating type because it is shared with other chart fields in this switch. That mismatch is what stops the build. Other files in the project are being brought back to compiling form at the same time, so this is one of several build fixes.

I would rather cast at the call site than change the helper's signature or the declared type of fieldCurrent, since the other chart branches probably depend on that type and the helper may have other callers. The cast truncates toward zero, so a fractional reading loses its fraction on the label, which suits a whole-number battery percentage. The min, max and average arguments stay as they are. A test should build the label from a known last record and check that the current value shows as the expected whole number.